The watchlist settings tests check only state, such as whether the abnormal-move push button is selected or whether the "all price types" option is off. A view can be in the right state while hidden behind another view or laid out off screen, and these tests would still pass. Each test should also confirm that the control a user would tap is actually on screen.

In WatchlistSettingsTest, the push toggle test waits for btn_abnormal_push to become selected, checks that btn_nine_push is not selected, and then clicks. The price test finds tv_price_select, asserts it is not selected and clicks it. performClick works on a view whether or not it is visible, so neither test shows that the user can see what is being tested. The shared Screen.assertShown helper, used across the quote and stock job tests, covers this. It returns the view, so I can wrap the findViewById call for priceAll inline.

For the push button I call it after the await, so the view has had time to become selected before I check that it is shown. I leave the nine-push check as it is, because that test is about the abnormal-move toggle. The assertion goes before the click, since the visibility that matters is the one the user sees at tap time. The tests should fail if either control is hidden.